Reporting a user or a board tile from the report popup currently does nothing beyond logging and tracking: the picked reasons never reach the server, so moderators never see the report. Only the optional block is actually sent. Reports should be delivered to the server with the ticked reasons, for both user and tile targets, so that reporting has a real effect.

Right now submit() in ReportFragment gathers the ticked reasons into picked, logs them with SmartLog, sends blockUser when the block box is ticked for a user not yet blocked, tracks a "Report" event and closes. Its own comment says NetManager had no report request. That request is now available, so the log line stops being the only output. For a USER target I send the focus user with no thread. For a tile I send the focus wall thread with no user. In both cases the reasons go as picked.toString(), the same string the tracking call already uses. I skip the call when the focus user or thread is null, just as the log lines already allow for null. The block step stays where it is. The report goes out before the block, so the server gets both. I update the doc comment to drop the "plain for now" note.

The sibling popups (HideFragment, ReportModBoardFragment and the new-thread and new-response fragments) are being wired to NetManager in the same way. I also make the report button public, as HideFragment and the new-thread and new-response fragments do with their buttons, so a test can press it. A test should tick reasons and submit for each target and check that report receives the right user or thread and the reason string. It should also check that a null focus sends nothing and that the block is still sent only when it is ticked and the user is not already blocked.